The cursor-reading extension functions that turn a stored column value into a domain object call companion methods that are all named `a`. Examples are `BatteryInfo.a`, `CallType.a`, `CellData.a` and `SimNetworkInfo.a`. From a call site you cannot tell whether a method parses JSON, maps an integer code or looks up a value, so the code is hard to read and review. These conversions should be reachable under names that describe what they do. The mapping behaviour and the fallback defaults for null or missing columns must stay exactly as they are now.

Each reader in this file follows one pattern. It reads a nullable String or Int from the cursor by column index, passes the value to a companion-level `a(...)` on the target type inside `run`, and falls back to a fixed default if the column is null. The defaults include `BatteryInfo.UnknownBatteryInfo.instance`, `CallType.None`, `FrequencyRange.Unknown`, `RestrictionState.None`, `CallDirection.UNKNOWN`, `RingerMode.Unknown`, `ScreenState.UNKNOWN` and `CellStatus.UnknownCellStatus.INSTANCE`. `readOptionalEnumColumn` has no fallback and returns null for `ThroughputSettings`. The name `a` is the same whether the input is a JSON string or an integer code, and the reader functions' own names do not help either (`readLevelColumn` returns a `CallDirection`). The only way to learn what a conversion does is to open each type.

The fix is to give each conversion a name that says what kind of input it takes, and to call it by that name here. String inputs that are JSON-shaped (`CellData`, `ThroughputSettings`, `ScreenUsageInfo`) become `fromJson`. `CellStatus` and `SimNetworkInfo` probably take a custom serialized form rather than plain JSON, so I call theirs `parse`. Integer codes become `fromCode` for `CallType`, `FrequencyRange`, `RestrictionState` and `ScreenState`. `CallDirection` and `RingerMode` become `fromValue`, since those probably map raw platform values. I could also rename the reader functions themselves, but they have callers across the project. That widens the change a lot, so I keep it to the conversion entry points and leave the reader signatures alone.

`BatteryInfo` is different. Its conversion reads better as a String extension declared in the companion, so the call becomes `with(BatteryInfo) { toBatteryInfo() }`. Inside `run`, the receiver is the string, so the extension resolves against it. Whether it is worth also exposing a plain companion function for Java callers still needs a look.

Behaviour must not change. Every new name has to keep the old semantics exactly: which inputs count as unknown, and whether a malformed string throws or returns a default. The null path stays in these readers through `?:`, so that part is unaffected. The conversions themselves may have their own internal fallback for codes that are present but unrecognised. Those must keep returning the same values, for example `CallType.None` or `FrequencyRange.Unknown`. I need to copy the bodies rather than rewrite them.

The renames happen in the model types: `BatteryInfo`, `CallType`, `CellData`, `ThroughputSettings`, `FrequencyRange`, `RestrictionState`, `CallDirection`, `RingerMode`, `ScreenState`, `ScreenUsageInfo`, `CellStatus` and `SimNetworkInfo`. Any other callers of the old `a` methods elsewhere in the project have to move as well. I should search for them before removing anything. If outside code depends on `a`, I could keep it as a deprecated alias for a while. The other readers in this file, such as the call-state and connection-test ones, appear to use different mechanisms, and I leave them alone.

Tests should pin down, for each reader, that a null column yields the documented default, or null for `ThroughputSettings`. Each known code or string should map to the same value it did before. For the integer enums, an unrecognised code should keep its current result. A round-trip test over the JSON-backed types, serialising and then reading back through the cursor, would catch any mismatch in the renamed parsers.